The ad banner misbehaves when the same banner view is reused for another ad. If it is hidden once because there are no ads, it stays hidden after ads appear. Each rebind also starts another endless title animation on top of the earlier ones. And if the ad list gets shorter than it was, the rotation reads past the end of the list instead of starting over. The banner should show again when an ad is available, run one title animation at a time, and wrap around cleanly. Tests should pin all three.

Today NativeAdBanner sets the container to GONE when it has nothing to show, but the path that shows an ad never sets it back to VISIBLE. The title animator runs with a repeat count of -1, so it never ends on its own, and nothing cancels it when the same TextView is bound again. The rotation indexes, gpAdIndex and publishAdIndex, probably outlive each banner instance, since the rotation test keeps going across new NativeAdBanner objects. They are never checked against the list size; the only modulo on them picks the turn. So a list that shrinks leaves an index that list.get reads past. The current test hides all of this because it builds a fresh view for every call.

In NativeAdBanner, I make the container VISIBLE once an ad is chosen. I keep the running animator in the title view's tag and cancel it before the next one starts. Tying it to the view, not to the banner object, matters because every call builds a new banner around the same view. When an index is at or past the current list size, it goes back to zero. I also close the cursors that are left open here and in nearby readers.

In the test, I use one view for the whole run. The view should be GONE after the no-ads call and VISIBLE after the loop. Using AnimationHandler.getAnimationCount, taken just before the loop, I check that exactly one more animation is running after six rebinds. Then I save a one-item gp list, Alphabet alone, and check that the next call shows Alphabet and does not throw. While here, I import View so the fully qualified View.GONE in the other test can be shortened.